Several Robolectric screen tests each carry their own copy of the same setup and helpers. That includes SearchJobsTest in the search package, plus the content-page and live-service tests. Each copy has the per-test fresh-installation reset and the clean-up of the activity-contexts property. Each also has the recursive visible-text collector, the row lister, tapping a row by its text, and finding the top page of a tab. The copies drift apart and make every new test longer than it needs to be. The search tests should use one shared set of these helpers and keep their current behaviour.

Today SearchJobsTest gets a fresh installation from a @Before method. It sets the robolectric.createActivityContexts system property, starts the Airport stub and nulls the RevisionCache singleton through ReflectionHelpers. It then installs a new FRAData with loaded set to false. An @After method clears the property again. Beside that, the class has a private texts helper that walks the view tree and collects the text of visible, non-empty TextViews. It has rows, which renders each adapter row, skips SeparatorItem and formats the class name plus its texts. It has tap, which finds the row showing a given text, performs the item click, idles the main looper and fails with the row list if nothing matches. searchScreen builds TabsActivity with Robolectric and waits for the bundle. One test also reaches into the Home tab's fragment stack for its last entry.

Almost all of this also exists, nearly verbatim, in ContentPagesTest and LiveServicesTest. That is the actual problem: three copies of installation setup and view-walking code that have to be kept in step by hand. I am moving them into a shared Screens class in com.calterix.android.fraapp and having each test import from it.

For the setup I prefer a JUnit TestRule over a shared base class. LiveServicesTest already uses rules, with a TemporaryFolder, and keeps its own @After for the darksite event. A rule composes with that and does not force an inheritance chain. The setup consists of a before part and an after part, setting and then clearing the property, and a rule keeps those two together. The RevisionCache reset is not something every future screen test necessarily needs, so I expose it as an option on the rule: Screens.newInstallation().forgettingRevisions(). Each of these three tests opts in, so their behaviour stays as it is now. The point I need to check is ordering. The rule must set the property and reset FRAData before the test body builds any activity, and it must clear the property afterwards even when the test fails.

In SearchJobsTest, rows stays as a thin local wrapper over Screens.rows(list, SeparatorItem.class). Its call sites, and the await that looks for AdditionalResultsWebViewItem, stay untouched. Screens.rows therefore has to keep exactly the old format, class simple name plus bracketed texts, or that contains-check stops matching. The shared tap has to keep idling the main looper after the click. The assertion on IKAirlineDetailsFragment depends on the navigation having happened by then. searchScreen uses firstStart(), which should build and set up TabsActivity and wait for FRAData to report loaded, as the inline code does now. The tab-top lookup becomes top(activity, TabID.Home), the last element of the tab's stack. The other tests' own top presumably took no tab argument, so the shared one needs to handle both uses; that still needs a look.

Imports change accordingly. Looper, ViewGroup, ListAdapter, TextView, Robolectric, Airport, fail, shadowOf, @Before and @After all fall out of this file. Rule, TestRule and the static Screens imports come in. FRAData and ReflectionHelpers stay, because other parts of the test still use them.

The tests themselves are the check. The search tests should pass unchanged against the shared helpers. The behaviour that has to hold is no leakage between tests: FRAData starts unloaded every time, the cache is forgotten, and the property is cleared afterwards. The other tests that use Screens need to pass too, since one helper now serves all of them.